The screen-capture service carries leftover clutter. In the start-up path a log-style string is built from the consent result and then never used. Both bitrate branches compute a local bitrate value that nothing reads. The video-size selection loop uses a generic boolean named `flag` whose meaning is unclear. The wanted outcome is a tidier service with no unused locals and a clearly named flag. Recording behaviour must stay exactly as it is.

In `CaptureScreenService`, when the service starts it builds `resultDataMessage` by concatenating `mResultData` into a string. Nothing consumes it, so it is dead code. In the recorder setup, each branch sets the encoding bitrate (`videoHeight * videoWidth` in one, five times that in the other) and a 30 fps frame rate. Each branch then declares `int bitrate` from the same product divided by 1000, and it is never used. The size-selection logic sorts `mSupportedVideoSizes` and walks it looking for a height of exactly 1080. It records the index and sets `flag`, then falls back to a second loop when `!flag`. The name says nothing about what was found.

I plan to delete the unused string and the two unused `bitrate` locals, and rename `flag` to `found1080`. I considered routing the string and bitrate values into log calls instead. That would add output nobody asked for, so removing them is the cleaner choice. The string concatenation has no side effects beyond building the string, so dropping it changes no behaviour. `Objects.requireNonNull(mResultData)` still throws on a missing "data" extra, as before.

`flag` appears to be scoped to this method, so only its declaration, the assignment inside the 1080 match and the `if(!found1080)` check need updating. I should still grep the file for other uses. No test should see a difference. Any check worth keeping confirms that the chosen video size and bitrate are the same for a device list with and without a 1080-height entry.